The light calendar's day card for the date the picker confirms should show that day's month and day, weekday and year, and lunar date. It matters because that card is the main content of the screen. Helpers that nothing needs once the card works should not linger.

Today this helper class carries a static method with an unclear name. It only forwards to NCalendar's CalendarUtil.getCalendarDate for a joda LocalDate, to get the lunar date, holidays and solar term. The day card (type 6601) is moving to a dedicated holder, QingRiCalendarCardHolder, driven by a day observer. The adapter builds that holder from its own binding when it has an activity, so then the day no longer goes through the plain CardHolder. I expect this forwarding method then has no callers. Keeping it would leave dead code and hold the CalendarDate, CalendarUtil and LocalDate imports here for nothing. I still need to search the whole project for remaining callers before deleting it. The permission helpers above it stay as they are.

I am deleting the method rather than repointing the new holder at it. The holder can reach the calendar library directly, and one indirection through an oddly named static adds nothing. A Robolectric test should confirm the day card's month-day, week-year and lunar-date text for a chosen day. It should also check that empty almanac lines leave the activity running.